The URL builders for the game server's top page and purchase-complete page have misleading parameter names. Callers pass a device uuid, a version string, a locale and a hashed key, but the signatures call these things like userId, sessionId, accessCode, appId, productId and language. That makes the path segment order hard to check and easy to break. The parameters should be named for what callers actually supply, with the URLs they produce unchanged. The download bookkeeping should also track when a download began instead of a total byte count.

Right now getAccessUrl takes (userId, sessionId, accessCode, appId, env, context) and appends userId, appId, sessionId, then Locale.getDefault().getLanguage() after the environment host and "/game/userid/top/". MainActivity calls it positionally with (uuid, version, locale, email, env, this), where email is really KeyHasher.computeKey(uuid). So the path already comes out as uuid/key/version/language, but nothing in the signature says so. getPurchaseEndUrl has the same problem. Its first, fourth and second arguments land in the path as productId, language and userId, which is again uuid/key/version. I rename both signatures to (uuid, version, locale, key, env, …) and swap the appends to the new names in the same order, so the output does not change. Rename the local email to key in MainActivity too. I keep the appended language from Locale.getDefault() rather than switching to the locale parameter. One caller passes an empty locale, so switching would change the URL. The final getPurchaseEndUrl parameter becomes host. I still need to check how the rest of that method uses it, and how its callers fill it, so it isn't silently reinterpreted.

Separately, the public static totalBytes gives way to downloadStartTime alongside downloadedBytes. Any download code that reads or writes totalBytes has to be moved to the new field, and I need to look at each such site. A test should build both URLs for each environment value with distinct inputs and pin the segment order uuid/key/version/device language, matching what the old signatures produced.